When a playlist fails to load, the playlist manager still goes on to process the missing result, and the playlist's status is never marked as a loading error. The failure should stop further processing and leave the playlist in an error state, so the UI and audio service can react correctly.

In the playlist manager's intent handling, the first branch calls broadcastError(null, unexpandedPlaylistId) but does not return afterwards. Execution therefore probably falls through into the code after the if/else chain and can touch state as if loading had worked. Later, the success path sets PlaylistStatus.FRESH and calls AudioService.onPlaylistLoaded(result). A loader that failed without throwing skips that path and leaves the status unchanged. Only a FileNotFoundException leads to a failure status, NOT_FOUND.

I will add a return right after broadcastError, so the error path ends there once the error is broadcast. After the success check I will add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That handles a silent failure by checking the loader's own flag, not by throwing an exception. The exception handlers stay as they are. Tests should check that a failed loader leaves ERROR_LOADING and never calls onPlaylistLoaded. They should also check that the broadcast-error path exits without any further status change.